The host-level test fixture for the UWE plug-ins can only press toolbar buttons, and it presses them on a toolbar it gets straight from the diagram object. Nothing checks that the user would actually see that toolbar. The fixture also has no way to act on the drawing itself. Tests cannot draw edges between figures, select a figure, type a name in place, or choose an entry from a figure's pop-up menu. So tests either skip these paths or build the model behind the editor's back. I want tests to be able to drive the active diagram's editor and its visible toolbar the way a user does, so the editing behaviour is really covered.

Right now `clickTool` takes the `UMLDiagram` and reads `d.getJToolBar().getComponents()`. It looks for an `AbstractButton` whose action's `Action.NAME` matches and clicks it. That shows the diagram owns such a toolbar. It does not show that the editor pane displays that toolbar, or that the diagram is the active one. A test could therefore pass while the user would see a different toolbar or a different diagram. Beyond that one method, the fixture can only press buttons and answer dialogs. Other tests work around this by calling the graph model directly, for example `MutableGraphModel.connect`. That skips the modes and the figure code the user goes through.

For the toolbar, I first assert with `assertSame` that `d` is `ProjectBrowser.getInstance().getActiveDiagram()`. I then search the editor pane's component tree for the first `JToolBar` using the existing `find` helper, and look for the button there. I keep taking `d` as a parameter so existing callers still compile. It now works as an expectation rather than as the place the toolbar comes from. One weak point is that `find` returns the first `JToolBar` it reaches. If the editor pane ever holds more than one toolbar, this needs another look.

For the canvas, I send synthetic `MouseEvent`s to the GEF `Editor` that the editor pane holds, rather than to a Swing component. The editor then routes each event through its current mode, just as a real click would. All the events use button 1, and those of a drag or a select are placed at figure centres from `Fig.getCenter()`.
- A drag is a press at the source, a drag event to the target, and a release there. The drag event matters because edge-creation modes probably track the drag.
- A select is a press, a release and a click.
- Typing in place is the same three events with a click count of 2. That should open the in-place text editor, which I expect to be a `JTextField` inside the editor. The helper sets that field's text and calls `postActionEvent`, which acts like pressing Enter and commits the name.
- For pop-up entries, I select the figure first. I then walk `getPopUpActions(null)`, find the `Action` whose name matches, and call `actionPerformed(null)`. Opening a real `JPopupMenu` headless would be brittle. If no action matches, the helper fails with a message, as `clickTool` already does.

There are some edge cases. `getCenter` of a large class figure might land on a compartment rather than on the name. That is why `typeAt` takes a point, so callers can aim at `getNameFig()` or just below it for an attribute. If no text field opens, the cast or a null from `find` fails the test, which is acceptable. The events use a timestamp and modifiers of 0. I assume GEF ignores those values.

Other tests change with this. The navigation diagram test should draw its associations and generalization with `clickTool` plus `drag`, instead of using `connect`. The conceptual diagram test can type names and an attribute in place, then draw a UniAssociation and a Composition. The critics test can select use-case figures and read the headlines the main window shows for the selected one.

The tests should pin down several things:
- An edge tool creates its edge from the figure pressed on to the figure released on, with the right ends: uni-association navigability, and composition aggregation on the pressing end.
- Names typed in place reach the model.
- Selecting a figure updates the shown critique text.
- `clickTool` fails if the diagram is not the active one.